The home-screen entity search query does not match the current networking and header APIs. Its retry call, service call and header arguments use stale names and an outdated product feature. Its response model also fails to parse when the entities array contains null elements. The query should compile against the shared helpers, tag requests consistently with the other home-screen widgets, and tolerate nulls in the entity list.

HomescreenEntitySearchQuery wraps service.query in HttpRetry.retryCall. It passes the retry count as `retries`, the URL as `endpoint`, and ProductFeatures.HOMESCREEN to getHeaders. The shared helpers have been reshaped: getHeaders now takes accessToken and tokenType, and the alert-count query tags requests with ProductFeatures.MOBILE_APP. My plan is to call retryCall with `times = 3`, pass `url` to service.query, and switch to MOBILE_APP. I will keep Feature.ENTITY_DETAIL_WIDGET. The exact parameter names on retryCall and HomeScreenService.query still need a check against their declarations.

On the response side, Results.entities is typed as List<Entity>. With generated adapters, a null element in the GraphQL array probably fails parsing of the whole response. I'll make it List<Entity?>, the same change ServiceLevelQuery and AlertIncidentCountQuery are making. Any code that maps entities then has to filter out nulls, and that code probably needs a look. A test should parse an entities array containing a null and assert that the valid entities still come through. It should also assert that the request headers carry the MOBILE_APP product feature.